In the room user card, the shown user ID inside the ID badge can end up in the same colour as the surface behind it, so it is effectively invisible even though the text is correct. The live room test only checks the ID text, so it lets this through. The test should also fail whenever the ID is not readable against its background.

The card test opens a room, brings up bob's `RoomUserDialogFragment` and asserts that `idBadgeView.idText` holds bob's `showUserId`. That proves the string is there but nothing about whether anyone can see it. A badge can set its text colour to match the colour it sits on, and the assertion still passes. To catch that, I want to compare the text's current colour with the colour actually painted behind it. The `TextView` often has no background of its own, so I need a small helper that walks up the parent chain until it finds a view whose background is a `ColorDrawable` and returns that colour. Then I can assert it differs from `getCurrentTextColor()`.

The helper has limits. If a view uses a shape, gradient or other drawable, the walk skips past it and may find a colour further up that is not really what sits behind the text. If no ancestor has a `ColorDrawable`, the loop reaches a non-View parent, and the cast fails or it hits null. That is acceptable for a test because it fails loudly rather than passing silently. `assertNotEquals` only catches an exact match, not poor contrast, but it pins the regression that matters here. This is a test-only change, so it needs only the added imports.